The Rx chains in this view model, and in several other classes, set threads through single-letter calls like `v`, `x`, `i` and `f`. You can't tell which one picks the subscribe thread and which picks the observe thread, and the letter for the same idea differs between Observable and Single. Readers should see the familiar scheduler operator names, with threading behaviour exactly as it is today.

In `InfoPanelViewModel` the place and custom-location pipelines each call `.v(Schedulers.io())` then `.x(Schedulers.io())` before filtering with `m` and mapping with `t`. The location session stream calls `.x(Schedulers.io())` before `A(60L, TimeUnit.SECONDS)`. On Observable, `v` is the observe-on operator and `x` is the subscribe-on operator. I plan to spell these as `observeOn` and `subscribeOn` in place. I'll keep the call order, so the placement of each scheduler switch in the chain stays the same. This is a naming change only, not a rethink of which threads these streams use. I'm not touching the other one-letter operators (`m`, `t`, `A`, `y`, `j`) here. What they mean is less clear, and renaming them would widen the risk.

The same pattern turns up elsewhere: trip state, login, manage-favourites, sessions, the user manager and email verification. Those need the same treatment so the codebase reads consistently. I have to be careful because the letters are per type. On Single and Completable, `i` is subscribe-on and `f` is observe-on, which is not the Observable mapping. A blind search-and-replace of one letter would therefore swap meanings, so every site has to be checked against its receiver type. A test can't see a rename. Existing tests should pass unchanged, and a reasonable check is that work still lands on the io scheduler and main-thread deliveries still arrive on the main thread.